The widget config screen test checks that saving a picture-loop widget schedules its update work by requiring the state to be exactly ENQUEUED. It should accept any state in which the work is still scheduled or running, and fail only when none exists or it has finished.

Right now the test fetches the unique work under WidgetUpdateWorker.WORK_NAME and compares the list of states to a single ENQUEUED entry. Which live state WorkManager reports in a test setup probably depends on constraints, delays and how the test executor handles the job. It could be ENQUEUED, RUNNING or BLOCKED, and none of those means the scheduling is wrong. What I actually care about is that one entry exists and has not reached a finished state such as succeeded, failed or cancelled.

So I'll map each entry to state.isFinished and expect listOf(false). That keeps the check that there is exactly one work entry while allowing any unfinished state. I prefer this to listing the allowed states, which would be longer and easier to get wrong. The WorkInfo import then has no remaining use, so I'll drop it. One case still needs a look: if the worker is a one-time job that could run and succeed before the query, this assertion would fail. I expect it is periodic or delayed.